In the Add Return bottom sheet on the returns list screen, tapping Cancel makes the sheet vanish at once instead of sliding away the way it does when it is dragged down. Cancel should first hide the sheet with its normal animation and only then close the add form in the state. The form must still close if that animation is cut short. Search, sorting, list rows, reference input and customer/owner selection should behave exactly as they do today. Those callbacks should go through the same shared routing the neighbouring return and RS screens use.

Today `AddReturnSheet` returns early when `state.showAdd` is false and otherwise shows a `ModalBottomSheet` whose content is an inline `Column` holding the whole form. The Cancel button calls `ReturnDetailActionProvider(onEvent, 15)`, the same action as `onDismissRequest`. That flips the flag straight away. On the next recomposition the early return removes the sheet from composition, so there is no exit animation. The sheet just disappears under the finger.

The fix is to hide the sheet through its `SheetState` before touching the state. That needs a coroutine, so I add `rememberCoroutineScope()` next to `rememberModalBottomSheetState`. Cancel will launch `sheetState.hide()` and register `invokeOnCompletion` on the job, which sends `ShowAdd(false)`. I prefer `invokeOnCompletion` to calling `onEvent` after `hide()` inside the coroutine. It fires whether the job finishes normally or is cancelled, so an interrupted animation still closes the form. The `Throwable?` it hands over can be ignored, because the outcome is the same either way.

I could put a `LaunchedEffect` on a "closing" flag, or teach the view model a two-step close. Both add state for a purely visual concern. Keeping the close in the click path is smaller. The catch is that the form now needs `scope` and `sheetState`, which the inline lambda can only reach by closure. So I move the form body into its own composable taking state, `onEvent`, `scope`, `sheetState` and the `ColumnScope`. I pass it to the sheet as `content` through the shared `ScreenContentRouter`. Cancel goes through `CheckingScreenDispatcher` with the scope and sheet state. The sibling screens in this and the `rs` package are being moved onto the same routers, so this keeps them uniform.

While I'm here, these inline lambdas move onto `ScreenCallbackRouter`, each with its own index and typed cast:
- search: `changeSearch`
- sort selection: `changeSort`
- customer and owner pick: `selectCustomer`, `selectOwner`
- reference input: `changeReference`

The list's `itemContent` goes through `CheckingRowScreenRouter` to a small row composable. I also add plain helpers for the completion callback and for the customer and owner lists asking for their next page. How those page requests reach the `ListSheet`s is not settled in this file, so that wiring still needs a look.

These edge cases need care:
- Dragging the sheet down or tapping outside still goes through `onDismissRequest` unchanged, and the sheet handles its own animation there.
- If the composable leaves composition mid-hide, the scope is cancelled and the completion handler still posts `ShowAdd(false)`, which is harmless.
- The row composable needs the delete-loading information (`state.isDeleting` and `state.selectedForDelete`) that the inline lambda read from `state`. I have to check how it gets there now that it only receives `onEvent`, index and row.
- Every numeric index and cast must land on the intended handler. A wrong index compiles fine and fails silently, so each one needs checking against the router tables.

A test should pin these down:
- Tapping Cancel animates the sheet hidden and then emits `ShowAdd(false)` exactly once.
- A cancelled hide still emits it.
- Save stays disabled until both customer and owner are selected.
- Search, sort, reference, customer and owner selection each still emit the same events as before.
- Tapping a row or its trash icon still opens the detail or asks for deletion.
- The delete spinner still appears on the row being deleted.